The executor injected into ad loaders and signal providers is typed as `ClockSource`, which is a misleading name for what is really an async task dispatcher. Its submit results also don't line up with Guava's `ListenableFuture`. Consumers should depend on a clearly named dispatcher type whose results compose as standard futures.

Right now `AdRequestLoader` keeps a `ClockSource` in a field called `executor` and takes one through its constructor. The name doesn't fit the role: callers such as `TypedProvider` call `submit` on this object and get an asynchronous result back, which is dispatcher behaviour, not clock behaviour. `AsyncChainBase` already uses Guava's `ListenableFuture`, while `TypedProvider.provide()` returns `AsyncResult`. Having two future abstractions forces callers to adapt between them.

I'm going with a rename to `AsyncDispatcher` across every consumer instead of adding a wrapper. A wrapper would leave both names alive. In this class only the field and constructor types change, plus the `ListenableFuture` import that the shared dispatcher contract probably relies on. The factories and providers that supply the dispatcher (`AdLoaderProvider`, `SignalProvider4`, `ContextBoundFactory` and others) have to switch their provider generics too, or injection won't compile. I still need to check the binding module. A compile of the whole graph, plus a test that the provider's `provide()` returns a future from `submit`, should pin the behaviour down.